The logo screen checks whether native and interstitial ads should be hidden by reading saved preferences under "utrc_tv_" names. The rest of the app probably stores these flags under "smart_tv_" names, so the screen should read those.

In onCreate, _LogoScreen opens two MODE_PRIVATE preference files, one per flag, and reads the booleans removeNativeAds and removeInterstitialAds. Both default to false. The files and keys carry a "utrc_tv_" prefix. This probably came over from an earlier naming scheme. Wherever the ad-removal choice gets saved, the app now probably uses "smart_tv_" names, and I still need to confirm that in the other code. If it does, this screen never finds the saved value, always gets false, and shows ads to users who turned them off. The fix is to use the same file names and keys here, with no extra layer, since each flag already has its own file and the pattern is simple.

The useCount read from "user_use_count_inappReview" stays as it is. One edge case is any value already stored under the old "utrc_tv_" names. I need to check whether a one-time carry-over is needed. A test should save true under the new names and check that both fields come back true. It should also check that both stay false when nothing is stored.